In the form class, the methods that add a value to the form environment and to the global variable environment call their value parameter `any`. That name tells a reader nothing about what the argument holds, and it reads like a keyword. I want the parameter renamed to something clearer in both methods. Their behaviour and signatures for callers must not change.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` each take a `Symbol` and an `Object` named `any`. Each logs a formatted "Adding ~A to env ~A with value ~A" message through `androidLogForm` and then puts the pair into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The only problem is the parameter name. `any` is vague and sits oddly next to `lookupInFormEnvironment`, whose second parameter has the descriptive name `defaultValue`. I'm renaming it to `object`, which matches its declared type and says it is an arbitrary value being stored.

The rename is local to each method. Java doesn't expose parameter names to callers, so no call site has to change. The parameter has to be replaced everywhere it's used: in the `formatToString` argument list and in the `put` call, in both methods. If one use is missed, the code won't compile, so that is the real check. Logging output and stored values stay exactly the same. Beyond a successful build, a test only needs to confirm that a symbol added through either method can still be looked up with the same value.